The networking sender and the hook registry have been reworked into singleton objects reached through an instance, and the gun action handler no longer builds against them. Switching between the main gun and the under-barrel attachment must still send the right draw action to the player, and releasing a hook must still mark only that player's hook entities and hook blocks as removed. The handler needs to work with the new access pattern without changing behaviour.

Today the handler calls NetworkSender.sendToPlayer directly in both branches of the gun/under-barrel switch. It sends a Draw ActionPacket with 2 when going back to the gun and 1 when switching to the under-barrel. For RELEASE_HOOK it walks HookRegistry.hookEntities and HookRegistry.hookBlocks and calls setRemoved(true) on each hook whose from matches the player. NetworkSender and HookRegistry are now exposed through an INSTANCE, so these static-style calls fail. The same rewrite is happening at every other sendToPlayer call site in the project, so I am matching that pattern rather than adding a local wrapper or a Kotlin alias. A wrapper would hide the difference from everyone else.

For the registry I use HookRegistry.INSTANCE.getHookEntities() and getHookBlocks(). On the entity hooks, the removed flag is probably now a property visible from Kotlin, so I assign hook.removed = remove. The block hooks still go through setRemoved, and I leave them that way. That part still needs a check that the entity hook type really exposes a settable removed. The loops only flip a flag and never change the collections, so iterating the returned lists should not cause concurrent-modification trouble. I also need to confirm the getters return live collections and not copies, because the flag must land on the registered hooks.

Nothing else in the handler changes. The inventory refresh, postChangeEvent, and the ChainRegistry endTrigger/trigger ordering stay the same. A test should pin down two things. First, each switch direction sends Draw with the expected value to the right player. Second, RELEASE_HOOK marks only hooks owned by the calling player, for both entities and blocks, and leaves other players' hooks alone.